The adapter for the `Devices` query response still depends on Apollo's runtime adapter API, while the other response adapters in this package are moving to the project's own GraphQL model and JSON types. Because of this, the devices query cannot be parsed or written without the Apollo runtime. Move this adapter onto the in-house types so the package no longer relies on Apollo there. Parsing and writing must behave exactly as before: the `devices` list is required, individual entries may be null, and an empty list is valid.

Today DevicesAdapter implements Apollo's Adapter<DevicesData>. In fromJson it loops over selectName with RESPONSE_NAMES set to just "devices". It reads the field through DeviceAdapter.obj(false).nullable().list(), which is Apollo's extension chain. If the key never appears it calls missingField. toJson writes the "devices" name and then serialises through the same chain. Apart from Device2 and DevicesData, everything it imports comes from com.apollographql.apollo.api, so this adapter keeps the Apollo dependency alive even after the sibling adapters (LogItemAdapter, RegisterAdapter, RegisterPayloadAdapter, LogsAdapter) have moved to app.graphql.model.

I want to follow the pattern those siblings use. The extension chain turns into nested calls, Adapters.list(Adapters.nullable(Adapters.obj(DeviceAdapter, false))). The nesting order must match the old chain exactly: object innermost, then nullable, then list. Otherwise null entries would be handed to DeviceAdapter, or the outer list would become optional. The false flag stays as it is, and the write path has to build the identical wrapper so reading and writing remain symmetric. missingField becomes throwMissingField, and the single-name list comes from LockSettingsUi.singletonListOf, as in the siblings.

Some details do not line up with the siblings and still need checking. Here the interface is taken as a non-generic Interceptor with resolve and dispatch over Any. The siblings instead declare Interceptor<T> with fromJson and toJson. I need to confirm which shape that interface really has, and whether callers that expect a typed DevicesData result still compile or now need a cast. The JSON reader and writer imports also differ: I am using json.JsonReader, while the siblings use app.graphql.json. That import path needs confirming too. DeviceAdapter itself has to be usable with Adapters.obj, so it probably needs the same migration if it has not had it yet.

Tests should cover four cases. A response with no `devices` key must throw. `"devices": []` must yield DevicesData with an empty list. A null element must stay null rather than reach DeviceAdapter. Finally, writing then reading a mixed list of devices and nulls must round-trip to an equal DevicesData.